Our request queue is built on custom Volley queue and dispatcher classes with unclear names (logI, logV). The dispatcher-building hook is also named newLogRequest, although it produces a NetworkDispatcher, not a log request. We want the standard Volley RequestQueue and NetworkDispatcher, with a hook name that says what it builds, so the networking setup is easy to read.

Right now the VolleyErrors base class exposes an open hook, newLogRequest, that builds a NetworkDispatcher and sets its name when the name is not null. NetworkError overrides that hook to construct a logV instead. Separately, values.values builds a logI queue and hands it a new NetworkError as its factory. I am renaming the hook to newNetworkDispatcher and switching values.values to a plain RequestQueue with the same cache, network, pool size of four and main-looper ExecutorDelivery. Once that is done, the override in NetworkError only needs to call super, and the logV import can go.

I am keeping NetworkError as a pass-through instead of deleting it. Other callers probably still reference it, and that needs a look. Its parameter names are shuffled: delivery is the Network and networkStack is the ResponseDelivery. Arguments pass by position, so the order must match the base signature exactly. The stock RequestQueue constructor takes no tag, so values.values probably stops using its tag argument. A test should check three things: the hook returns a NetworkDispatcher named after a non-null tag, a null tag leaves the default name, and values.values returns a RequestQueue that delivers on the main looper.